Our Firebase experiments expose their groups only as the plain ExperimentGroup type. So code reading an experiment's default group or current group, like the OfflineNbIncentiveExperiment, gets an untyped value and must cast it back to the enum it knows it is. Experiments should be typed by their own group enum, so callers get the concrete group with no casts.

Right now OfflineNbIncentiveExperiment extends the raw FirebaseExperiment and declares defaultGroup explicitly as ExperimentGroup. That widens OfflineNbIncentiveGroup.A_CONTROL to the base interface, even though groups is already a List of OfflineNbIncentiveGroup. The cause is that the experiment hierarchy has no type parameter for its group. I am making FirebaseExperiment generic over the group type, with an Experiment interface typed the same way. Then this class passes OfflineNbIncentiveGroup as the type argument and lets defaultGroup's type be inferred, and the ExperimentGroup import goes away.

The same type argument goes onto every FirebaseExperiment subclass: the other offline-notebook, tiers, blue-save, business-card and interstitial experiments. Generic callers such as ExperimentGroupChangeListener must switch to Experiment<*> and cast to BaseExperiment<ExperimentGroup>. A test should check that defaultGroup is A_CONTROL and that the resolved group is an OfflineNbIncentiveGroup with no cast.